Loading the system resource tree breaks when one resource row has no class, or when its Url is null. Today the error is printed and swallowed, so the caller cannot tell a failure from an empty result. Rows with valid classes should still come back.

While walking the result set, the tree-building loop looks up each row's ClassName in classMap and reads temp[0] right away. A resource saved with an empty or unknown class has no entry in the map, so temp is null and the loop throws. A null Url also throws, because replaceAll is called on it directly. The catch block then only prints the stack trace, so the caller gets back a partial or empty list with no signal that anything went wrong. I'll skip rows whose class isn't in classMap rather than invent a placeholder class. Those rows have nowhere to hang in the tree anyway. I'll wrap Url in StringTools.ifNull so a missing value is treated as empty. In the catch, I'll rethrow after printing so failures reach the caller, and the finally block still closes smt. Callers that relied on the silent swallow probably need a look.

The test should add one resource with an empty class and one with a real class such as "h27-class", then call getSysResource. It should check that the list is non-null and still contains the row whose name is at index 2. It should clean up both rows afterwards.